Callbacks in the drone control UI are typed as the opaque E1.a_2, so a reader cannot tell what they are. The UI entry points need to take plain Kotlin no-argument functions (Function0), so callers and adapters can pass ordinary lambdas and the signatures read clearly.

Today DelegatingLambda's invoke casts its third field to E1.a_2 before handing it to DroneUiKt.flightPanel as the callback argument. The related signatures in DroneUiKt (ShowFlightOverlay, ShowSortieDetails, ShowMissionStats, flightControls) and in ComposableAdapter use that same unclear type. It is really a zero-argument callback, so I am retyping the whole call chain to kotlin.jvm.functions.Function0 in one pass. If I retyped only one side, casts or signatures would stop matching. For DelegatingLambda itself that means importing Function0 next to Function2 and casting third to Function0. The field stays Object, so the constructor does not change.

The other option is to leave E1.a_2 in place and wrap it at the edges. I am not doing that because it keeps the confusing type and adds adapters. Before I finish, I need to check whether flightPanel's declaration still expects E1.a_2 anywhere, and whether any caller builds DelegatingLambda with something that is not a Function0, because a ClassCastException would only show up at runtime. A test should compose the flight panel through DelegatingLambda with a Function0 and confirm that the callback fires.